There is no test for a brand-new colouring work, one opened without a work id. The editor tests only reopen the existing work "C1". Two flows need checking. When the player taps Done, the filter screen should open with the drawing name, the work's id and a real outline texture. When the player presses back, the new work should be saved, its cross-stitch picture file should exist on disk, and it should appear in the stored works. These are the paths a first-time player takes, and a regression would silently lose their drawing.

The test class opens the editor through a helper that always passes the work id "C1". So every test covers reopening a known work. The path where the activity has to create a work (assign an id, write the picture, register it with the StorageManager) never runs. I'll make the helper take the id as a parameter. The existing test passes "C1" explicitly, and the new test passes null so the intent carries no work id.

Done needs an outline texture id, and that is loaded on the GL thread the first time the renderer draws. Robolectric gives no real GL thread or surface callbacks, so nothing would ever load it and the outline extra would stay at 0. I want to play the device's part. I'll read the renderer out of the view's mRenderer field with ReflectionHelpers. I'll build a GL10 as a java.lang.reflect.Proxy whose handler returns null for every call. Then I'll queue onSurfaceCreated followed by one onDrawFrame through queueEvent, and wait on a latch for up to ten seconds. A dynamic proxy avoids pulling in a mocking library for one interface. The catch is that any GL10 method with a primitive return type would throw when the handler returns null. If the texture loading path reads something back through GL10, I'll need to answer that method specifically. Going through queueEvent rather than calling the renderer directly keeps the work on whatever thread the view really uses.

The new test calls HostStartup.workManager() first. The palette editing test does the same before opening a new work, so the saving path probably needs that setup. After drawFrame, I lay the view out at 1000 by 1000, choose red as the colour and tap the centre. The canvas then differs from the blank template, which gives the save something real to write.

Done and back both finish their work off the main thread. A fixed sleep would be fragile, so I poll instead: up to 200 rounds of a 50 ms sleep, each followed by idling the main looper. For Done, I check the next started activity each round. I then assert that it targets FilterActivity, that its "drawing" extra is "animals_01", that its "wid" matches activity.template.workId, and that "outline" is greater than zero. Comparing against template.workId instead of a literal also checks that the id handed to the filter screen is the same one the template carries, since no id came in through the intent.

For back, I call onBackPressed and poll until the activity is finishing. Then I check that template.crossStitchFile() exists and that StorageManager.instance.works contains the template. FilePaths compares by value in the existing test, so containment against the template should work the same way, assuming the template's equality matches FilePaths. That still needs a look. Running Done first and back second on the same activity also covers the case where the work id is created during Done. Back must then reuse that id and not register a second work, and the final containment check would notice a mismatch.

The parts this test pins down are the ones most likely to break: an outline id of zero reaching the filters, a missing or stale work id for a new work, and back finishing before the picture file is on disk. If polling proves too slow, the 200-round limit turns a hang into a null-pointer failure on the filters intent. I accept that as a clear enough signal without adding a separate timeout assertion.